Friend data is written by two separate implementations: the one used by sync jobs, and the friend manager the rest of the app uses. They can drift apart. For example, only the friend manager keeps the signed-in user out of their own friend list. Sync should write friends through that same manager, so every path follows the same rules. The sync worker and sync manager tests should exercise that shared path.

Today the trip and activity sync worker tests, and `SyncManagerTest`, build a `RealFriendStore` from `database.networkClient` and hand it to the workers, `ImportRepository` and `SyncManager`. `FriendManager` already has `storeFriends`, `deleteFriends` and `addNewFriends` with the semantics sync needs. `addNewFriends` also drops the current user through `session.isCurrentUser`. But `FriendManager` does not implement `FriendStore`, so it cannot be passed where sync expects a store. I will make it implement `FriendStore` and mark those methods `override`. I will also add `applyFriendChanges`, which delegates to `friendQueries.applyFriendChanges(data, forceRefresh)`. Then `RealFriendStore` is probably redundant, and its injection bindings need a look.

In the tests I will construct `FriendManager(networkClient, analytics, session)`. Where nothing reaches the session, I pass `unused()` for it. That also guards the tests: a call to `isCurrentUser` would fail loudly instead of going unnoticed. `SyncManagerTest`'s full pass may add new friends, so it needs a real session. I will create the `signedIn(userId, token)` account once and share it between `SyncManager` and the friend manager, so both agree on who the current user is. The tests should still show that a full-sync reply drops friends it no longer lists. They should also show that the sync pass fetches and keeps the friend list through the manager.